The Realm setter overrides on ProductResponse accept raw `RealmList` parameters for deliverMethods, fees, formatTypes, menuItems, productGroups and tiles. This produces raw-type and unchecked warnings and loses element typing. The setters should take properly parameterized lists that match their fields and the generated proxy interface, so the model compiles cleanly and stays type-safe.

Today each `realmSet$…` override in ProductResponse takes a bare `RealmList` and assigns it straight to a field. The fields are presumably typed, so every assignment is an unchecked conversion. Any list type could be passed in without the compiler noticing. The cause is that the overrides were written against a raw signature and not against the element types. The same clean-up is happening in Fee, where `realmGet$productGroups` and `realmSet$productGroups` become `RealmList<RealmString>`, and in the Fee proxy interface, which declares the typed form.

The fix is to give each setter its element type: DeliverMethod, Fee, FormatType, MenuItem, ProductGroup and Tile. Another option would be to keep the raw types and add `@SuppressWarnings`, but that only hides the mismatch. An override has to match the interface it implements, so ProductResponse's own proxy interface probably needs the same typed setter signatures, and that still needs a look. The matching getters may also still be raw and should be checked. A test would set and read back each list on an unmanaged ProductResponse and confirm the elements keep their types. The real check is that the module compiles without raw-type warnings.